The Robolectric test methods in WelfareTest start with codes like j24, j25 and j26, and the class Javadoc lists the same codes: "J24 welfare list in the skin picker, J25 the bag's selected skin, J26 the get-coin flow." The same scheme runs through the sibling test classes. Nothing in the code explains what these codes mean, so they only add noise to test reports and make the names harder to read. The test names should describe just the behaviour they check, and the Javadoc should describe the class in plain words.

Each test in WelfareTest carries a prefix such as j24, j25 or j26 ahead of a behaviour name. Examples are j24SkinListShowsBadgesCollectsPagesAndPicks and j26FewActivityVideoAddsOne. Four methods share j26, so the codes group tests into areas; they do not identify single tests. The class Javadoc lists the same groups by code. Nothing in the code defines these codes, and the rest of each name already says what the test checks, so a reader gets no information from the prefix. The sibling classes WishListTest, CardsTest, WallpaperBTest and ZeroBiddingTest use the same scheme (j16 to j33). I will clean those up the same way so the suite reads consistently.

My plan is to strip the prefix and lower-case the first letter of what remains. j25BagShowsSkinGoldActiveProgressAndExchanges becomes bagShowsSkinGoldActiveProgressAndExchanges. I will not rename any test into a new description, because the existing behaviour names are already accurate and changing them would make history harder to follow. The Javadoc keeps its three topics but loses the codes: the welfare list in the skin picker, the bag's selected skin and the get-coin flow. The classes that have a header comment of this kind get the same treatment.

Edge cases are few, but I do need to check for collisions. Stripping the prefixes must not leave two methods with the same name in a class. That matters most in WallpaperBTest, which has two j17 tests, and ZeroBiddingTest, which has two j29 and two j30 tests. Their remaining names already differ, so removing the prefix is safe. Anything outside the source that refers to a test by its full old name will probably break. That includes run configurations, CI filters and docs that point at a method such as j26..., so those still need a search and an update.

No behaviour changes. The test bodies, setup and assertions stay exactly as they are. The test for this work is the suite itself: every renamed method should still be found by the Robolectric runner and still pass. The number of tests in each class should match the count before the rename.